Upgrading the prepared database from schema versions 1 to 9 does not reliably end in the current schema. Depending on the starting version, the setup steps for 10 to 12 either run a second time or the later steps are skipped. Every old version should end in the same final schema.

The block for oldVersion < 10 already runs setupzpack, setupInst and setupsticker, which are the same steps that versions 10, 11 and 12 each apply one at a time. It then raises oldVersion by only one. A database at 9 becomes 10 and falls into the == 10 chain, so setupzpack, setupInst and setupsticker run again and probably fail when they add fields that now exist. A database below 9 ends up below 10, matches none of the per-version blocks, and probably misses every step after 12. The comment above the block even says oldVersion advances by only one.

Since all three steps are done at that point, I set oldVersion to 13 so the migration continues with whatever follows 12. I could instead make each setup step tolerate existing fields, but that still leaves versions below 9 skipping the later steps. I update both comments to match. A test should migrate from 1, 5, 9, 10 and 12, then check that no migration throws and that every result has the same final schema.